The dice-mode screen's binding class is hard to read. Its constructor parameters have generic type-based names that do not say which view they are, and it carries a public static int constant with an unclear name and no clear use. It should read like the layout it binds, without changing behaviour.

Today the ActivityManageDiceModesBinding constructor takes a view, a RecyclerView called recyclerView and a FloatingActionButton called floatingActionButton. It assigns them to the diceModes and fab fields. Nothing in the signature connects those argument names to the layout IDs. The class also declares a public static final int set to 0 with an odd name. I can't tell what it is for, and it is probably unreferenced, but I still need to search the project before deleting it. I'll rename the parameters to diceModes and fab and assign them with this. That is clearer than keeping type names or inventing new ones.

The parameter order and types stay the same, so the Impl subclass's super call and any other callers are unaffected. The sibling ItemDiceModeBinding and DialogNewDiceModeBinding classes get the same treatment. The Impl classes' sViewsWithIds initializers also get tidied to write to the field directly. A check should pin down that the code still compiles and that each field still holds the view passed in its position.